Several test base classes for the app each carry their own copy of the same small helpers. These include making a server user, logging a user in on the device, opening a screen and following the one it starts, reading and typing text, clicking, waiting for a toast, and scrolling a list to its end. The copies have already drifted apart: one login helper handles logging out and another does not, and the typing helper expects an EditText in one copy and a TextView in another. The shared test base should offer these helpers once, so every test family behaves the same and new tests need not copy them again.

Today AppTestBase starts the replacement server, waits for Volley and hands out fresh phone numbers, and little else. Each family of tests builds its own kit on top. EventTestBase defines user, login and uid, plus scrollToEnd for lists. OrderTestBase defines user, login and uid again. PublishTestBase defines open, follow, started, text, type, click and waitToast. AccountTestBase defines type, waitToast and started. These families probably need each other's helpers more and more: an order test may want to open a screen, and a publish test may want to scroll a list.

The copies are not identical, and that is the real problem. OrderTestBase's login passes the map straight to Gson, while EventTestBase's login treats null as a logout. AccountTestBase's type casts to EditText; PublishTestBase's casts to TextView. PublishTestBase and AccountTestBase build the UserEntity from server.users.answer(u) and call setUserInfo inline rather than going through a helper. A test moved from one base to another can change behaviour quietly.

I will move one version of each helper into AppTestBase, the common parent, and delete the copies. Where the copies differ I keep the more general form. login accepts null and logs out. type casts to TextView, which covers EditText. I also add newUser, which returns just the uid, and a login(int uid) that logs in the server's user by uid. I add a text(View, int) variant for reading inside list rows. Another route would be a separate utility class with static imports. But all these bases already extend AppTestBase and use its waitFor and server, so the parent is the natural home, and subclasses call the helpers unqualified without import churn.

The subclasses then need care. PublishTestBase keeps its own login(int personStatus, int points). That now overloads the inherited login(int uid) and login(Map). Two ints against one int and a Map resolve unambiguously, but I should check that no caller relied on the old shapes. PublishTestBase and AccountTestBase will route their inline setUserInfo calls through login(server.users.answer(u)) and use uid(u). The imports they no longer need go too: Gson, UserEntity, UserManager, Robolectric, ShadowToast, and the assertEquals and shadowOf statics where nothing else uses them. EventTestBase's class comment should stop claiming it owns users. Other test files that call these helpers should still compile, since the names and signatures do not change. I still need to look for any test class that defined its own private helper with a clashing signature.

One edge is waitToast. It waits for the latest toast, and on timeout it re-asserts equality so the failure message shows the toast that actually appeared. I keep that behaviour. scrollToEnd reaches into the ListView's private mOnScrollListener by reflection. It assumes the screen has set a listener; if none is set, the call fails with a null pointer rather than a clear message. That matches the existing code, so I leave it.

No production code changes, so the check is that the whole test suite compiles and passes as before. The risky cases are the ones where a copy differed. Order tests now get the null-tolerant login, which is a superset. Account tests now get the TextView cast, which still accepts their EditTexts.